After the unit tests finish, cleaning up the extracted resource files under the scratch directory starts a shell process that is never waited on and never has its streams released. This can leak file descriptors and lets the "done" UI update run before the deletion has actually finished. The cleanup should run to completion and release its resources before the UI is restored.

Right now the runnable calls Runtime.getRuntime().exec("rm -rf " + NativeHelper.getScratchDirectory() + "/res") and discards the returned Process. Nothing waits for it, so the finally block posts UnitTestDoneRunnable to the UI thread while rm may still be running. The process's stdin, stdout and stderr pipes are also never closed, which probably leaks descriptors each time tests run. My plan is to hold the Process, call waitFor(), and close all three streams in an inner finally so they are released even when the wait is interrupted.

waitFor() throws InterruptedException, which the current catch does not handle. I will catch it and re-set the thread's interrupt flag instead of swallowing it. The IOException path still logs, and the outer finally still restores the button and dialog in every case. Ideally a test checks that the res directory is gone by the time UnitTestDoneRunnable runs.